In VideoSDKManager, getOrCreateId keeps the id it returns in a local named "madsh". That name means nothing and does not match the method's purpose, so the code is harder to read and maintain. Give the local a clear name. The method's behaviour must not change.

The method reads the stored channel through ChannelManager.getChannel(sApp). If that value is empty, it asks host for getSessionId(), as long as host is not null. It saves the session id with "10000000" through ChannelManager.initChannel only when the session id is non-empty, then returns the session id, which may be null or empty. The local that carries the stored id, and later the fallback, is called "madsh", and what that name means is unclear. Since the method is about getting an id, I'll rename it to "id".

This is only a rename inside the method. The control flow, the null check on host, the non-empty check before saving, and the return value all stay the same. The local is not visible outside the method, so no callers change. A test could check that a stored id comes back, and that with nothing stored a non-empty session id is saved and returned, while an empty one is returned but not saved.